Barcode labels come out wrong when the same layout is run more than once, for example preview and then print. The second pass prints nothing from a supplied number list, and a query-based layout continues where the first pass stopped. Also, with duplicates in even columns, labels after a page break start in the wrong column. Each run should produce the same correct output.

The reset method at the start of a run puts countCodes, counter and resp back to their starting values, but not the number source. The collection constructor keeps only an iterator over nummern, so after one pass it is exhausted and every later pass gets no numbers. I will also keep the collection itself and take a fresh iterator from it on every reset. Rebuilding the layout object would avoid this, but callers reuse it, so resetting inside the class is the right place. In query mode req keeps its token from the previous run. Rather than build a new request and lose its other settings, I copy the token from a freshly made qryInvReq request, which should put paging back at the start. Both resets are guarded because either field may be null, depending on the constructor used.

At a page break col is always set to 0. When dublikate and spaltenGerade are both set, the current column probably has to continue as i, so the pairing stays aligned on the new page. A test should render twice and compare the outputs, and should check column placement across a page break with duplicates on.